The chosen joke category travels from MyProgramActivity to JokeTypeListActivity under the bare string "ccc". The sender, the receiver and the main-screen test each repeat it by hand, with only comments tying them together. Renaming or mistyping it in one place silently breaks category navigation. The key should be defined once and shared.

Right now MyProgramActivity puts the selected JokeType into the intent with putExtra("ccc", …). JokeTypeListActivity reads it back with getSerializableExtra("ccc") and goes straight on to call type.getTypeId(). MainScreenTest asserts on the same literal. A typo on either side means the extra comes back null, and the receiving activity probably fails on that first dereference. Nothing catches this at compile time; the comments saying "must match" are the only guard.

I'll put the key as a constant in the existing util class Content and reference it from all three places. I'm reusing a shared class instead of putting the constant on JokeTypeListActivity, so the sender doesn't need to know the receiver's internals. The comments about matching keys then become redundant and can go. The test should keep tapping a category. Through the constant, it checks that the started intent targets JokeTypeListActivity and carries the expected type name and R.xml.a05 id, so the test can't drift from the production key.